Some REST handlers still cast the result of getService to the requested interface, even though other calls in the same classes already assign it with no cast. Examples are the IRepositoryItemService, IQueryService, ILinkService and ReqPro service lookups in the requirement PUT handler. These redundant casts make the code noisy and inconsistent, and they probably raise "unnecessary cast" warnings that hide real ones. I want these handlers to read consistently, with no needless casts on service lookups or other already-typed results, and with no change in runtime behaviour.

In the requirement PUT handler, several service lookups are written as a cast around getService. This happens in unmarshalCalmRequirement for IRepositoryItemService and IQueryService, and in both risk branches for ILinkService. It happens again in the ReqPro path for IRepositoryItemService, IReqProServerRestService and IReqProProjectRestService, and in the anonymous batch-import block for IRequirementBatchPutService. Yet IRequirementService reqSvc and IRiskService riskSvc in the same method are assigned straight from getService with no cast, and that compiles. So getService already returns the type named by its Class argument, and every one of these casts is redundant.

The cause is probably that the casts were written when the lookup returned a plain Object. They stayed in place after it became generic. Nothing is broken at runtime. The cost is readability, the mix of styles inside a single method, and compiler noise. I don't want to silence the warnings with a suppression annotation, and I don't want to touch getService itself. The fix the code already points to is the form used for reqSvc and riskSvc: assign the lookup result directly and let the compiler check the type.

There are a few spots to check. In the anonymous block, the call is qualified as RequirementPutHandler.this.getService. Inference there still comes from the Class argument, so dropping the cast is fine. In the ReqPro path, the cast to IReqProRequirement on itemSvc.fetchItem must stay, because fetchItem returns a general item and that cast does real narrowing. The same care applies elsewhere. I only remove a cast when the expression's static type already matches the target. I keep any cast that narrows, such as the IRiskHandle from resolve() in the GET handler.

The same cleanup belongs in the sibling handlers. In the test case GET handler, the link, interop, integration, repository item, contributor and query service lookups carry the same casts. In the requirement GET handler, the cast on riskHandler.doGET to Risk can go, which means doGET is typed for the handler's resource. The ILink[] cast on findAuditableLinksByNamesBySource also looks redundant, and I should confirm that method's declared return type before removing it. In the migration handler, the lookup is sometimes chained straight into a call, with no assignment target. Type inference from the Class argument still gives ILinkService or IRepositoryItemService there, so the chained form compiles without the cast. The other handlers that use the same pattern need the same pass.

Since every edit only removes a redundant cast, the generated code should behave the same. The same services are fetched in the same order. The same links are looked at, with only the first requirement-to-risk link used. The same exceptions are thrown. I won't reorder statements or change comments. That keeps the risk branches and the ReqPro server and project lookups easy to review as unchanged in behaviour.

As for testing, the main check is that the project still compiles with these casts gone. Where a redundant-cast warning is enabled, none should be left in the touched files. The existing handler tests for the requirement PUT, including create and update of a risk, the ReqPro project lookup and batch import, plus the requirement and test case GET and the migration handler, should pass unchanged. A targeted test is hardly needed beyond that. If one is added, it should show that a requirement PUT carrying a risk level still updates the linked risk when one exists and creates one when none does.